The composable preview singletons use opaque names such as lambda_1710335018 and lambda_734681574. These say nothing about what they render and are hard to reference or review. Each one should get a descriptive name that says what it shows, with behaviour unchanged.

Right now this object holds two preview lambdas. The first renders DeliveryTextFiledContent with the name and phone error strings. The second wraps the first in a Surface by passing it as the content argument. Their names are numeric hashes, so a reader can't tell which is the bare content and which is the wrapped version without opening the body. I'll rename them deliveryTextFiledContent and deliveryTextFiledSurface. That fits the content/surface pairing I'm using in the sibling singletons, such as couponInfoButtonContent/Surface and completeAddressBlockContent/Surface. I'll keep the existing "Filed" spelling so the names match the DeliveryTextFiledContent composable and the object name.

The one reference inside this file is the Surface content argument, and it has to change along with the declaration. Both vals are internal, so any callers sit in the same module. I still need to search for usages elsewhere that point at the old names, for example @Preview functions. No test exercises naming as such. Compiling, and checking that the previews still render the same UI, is the real check.